Across the theme and component token code, Compose's CornerBasedShape is imported under the alias AppShape. That makes it look like a project-specific shape type when it is really the standard Compose one, which misleads readers. Declarations should name the real type directly, with no change in behavior.

Today the skeleton tokens object imports androidx.compose.foundation.shape.CornerBasedShape as AppShape and declares defaultBoxShape with that alias. The badge, dialog, button, tooltip, toast, notification and text input tokens do the same, as do the FontSizeProvider interface and the displayInLoadingSkeleton modifier. The alias adds nothing, and it suggests a wrapper or custom type that does not exist. Keeping it also invites someone to later define a real AppShape that clashes. I'm dropping the alias and writing CornerBasedShape everywhere rather than introducing a typealias, because a typealias would keep the same indirection.

Because this is a pure rename of an import alias, the getters, the composable annotations and the returned theme values stay as they are. Each file that uses the alias can change on its own and still compile, because an import alias is local to its file. I still need to search the rest of the project for any remaining AppShape references. The only useful check is that the build compiles; behavior is unchanged, so no new test is needed.